In the trade password reset flow, both the email request and the reset request can still run their network work on the main thread. When the callback is both handled and enabled, the IO scheduling is lost. Whenever both flags are set, the work should run on IO and the result should come back on the main thread.

In TradeResetPwdViewModel, both the email subscription and the reset subscription build a scheduled observable inside observable.let. When callback.isHandled is true, scheduled is set to it.subscribeOn(Schedulers.io()). But when callback.isEnabled is true, the next line builds from it again, not from scheduled. That throws away the subscribeOn step, so with both flags set only observeOn(AndroidSchedulers.mainThread()) is applied and the upstream work runs on the subscribing thread. The comment above each block even says observeOn is based on the original observable, which describes exactly this mistake.

The fix is to chain observeOn onto scheduled in both places and to update the comment so it says observeOn builds on the observable that already has subscribeOn. I'm keeping the flag checks as they are rather than restructuring them, so the other flag combinations behave the same. A test should cover all four isHandled/isEnabled combinations. With both true, the work should run on an IO thread and onNext should run on the main thread.